The serializer for expression-lesson mistakes (wrong form, correct form, explanation) is typed against the wrong encoder and decoder types. It takes a math utility class as its encoder and a value decoder. It should use the structured encoder and decoder that the serialization contract expects, so the mistakes round-trip correctly.

ExpressionMistakeSerializer.serialize takes its encoder as a MathUtils. It calls beginStructure on it and writes the wrong, correct and explanation fields through encodeNullableSerializableElement with StringCodec. Each field is guarded by shouldEncodeElementDefault or a non-null check. A math helper is the wrong abstraction for that. The output should be a StructureEncoder, which is the type these calls are meant for. Deserialize has the same kind of mismatch: it takes a ValueDecoder but then calls beginStructure to get a StructureDecoder. Its parameter should probably be the general Decoder.

I'm only changing the parameter and local types. The field order and the null-skipping logic stay as they are. The ObjectSerializer interface probably needs the matching signatures, and any other serializers that implement it need a look. ExpressionMistakeDto's seen-bit constructor gives unset fields a null default. A test should round-trip DTOs with every combination of null fields and check equality.